The detail activities built on NewBaseDetailActivity, including the financial internal-control detail screen, reach every header, section and list view through a cast of the shared `binding` field to ActivityBaseDetailBinding. These casts repeat on nearly every line that touches the layout, make the code noisy, and hide the fact that all these screens use one base layout. I want these screens to use the shared binding directly, with the same visible behaviour: same header text, same hidden sections, same handler list and same decision buttons. The change is a cleanup only and must not alter what users see.

Right now bindDetail in CwnkgDetailActivity does several things, most of them through an explicit cast to ActivityBaseDetailBinding. It sets `formId` from `detailResult.id`, then writes the title into selectableTextTwo and "表单ID：" plus the id into selectableTextOne. It hides sixthLinearLayout and headerDivider. It hides secondLinearLayout when `currentHandlers` is null or empty or `setupScrollListener()` returns false. Otherwise it shows that section and calls openFilePicker, which puts a CwnkHandlerAdapter on secondListView. For pos 0 at the "cwnkgl_duty_people_confirm" node it adds the two decision buttons into seventhLinearLayout. Sibling screens such as NirpfDetailActivity, YzgkDetailActivity and NmimsDetailActivity follow the same pattern.

The casts are needed only because the base class does not give `binding` the concrete type that every one of these subclasses relies on. So the fix belongs at that single point. I will type the field in NewBaseDetailActivity as ActivityBaseDetailBinding, or expose it that way, and then drop the casts and the now unused ActivityBaseDetailBinding import from each subclass. I still need to check how the base class inflates and assigns the binding, so that the declared type matches what is really created. If any subclass inflates a different layout, this approach would break it, and that case needs a look before I commit to it.

I am weighing two alternatives. One is to cast once into a local variable per method. That cuts the noise but keeps a cast per subclass and still hides the shared layout. The other is a second generic parameter on NewBaseDetailActivity for the binding type. That is more flexible, but the existing type parameter already carries the detail result type, as in NewBaseDetailActivity<CwnkFormDetailRes…> and NewBaseDetailActivity<Object>. Every screen I know of casts to the same binding class, so a second parameter would add ceremony for no gain. A concretely typed field is the smallest change that matches how the code is used.

Behaviour should not move at all. The same views are touched in the same order, with the same texts and visibility values. The dependency noted in the comment stays as it is: finishBack forwards `formId`, which bindDetail sets before any UI work. The handler section keeps its three-way condition, and openFilePicker still runs only on the visible branch. In YzgkDetailActivity the `this.binding` form simply loses its cast. In NmimsDetailActivity the afterTextChanged listener still writes into selectableTextTwo, just without the cast. Beyond the screens already listed, every other subclass that casts `binding` needs the same edit, or it will keep a redundant cast and a stale import. That is not an error, but it is untidy.

Since this is a refactor, the first check is that the project compiles with no ActivityBaseDetailBinding casts left in these activities. A UI or instrumentation test on this screen should then pin down the following. The title and "表单ID：" text appear. sixthLinearLayout and headerDivider are gone. secondLinearLayout is hidden when there are no current handlers, and when handlers exist it is visible only if setupScrollListener allows it, with the list populated. The two decision buttons appear only for pos 0 at "cwnkgl_duty_people_confirm".